The notification manager proxy is hard to read and review. Many of its forwarding methods take parameters named arg0, arg1, arg2, b or i. Others use id for a value that is really a uid or a user id. The reflected Method locals have capitalised names such as Notifications. Readers cannot tell from a signature what each argument means, so mixing up a user id with a uid is easy to miss in review. I want the parameter and local names to say what they hold, and the comments to match them. Behaviour must stay exactly as it is.

Each method in this proxy looks up a same-named declared method on the wrapped notificationManager through ReflectUtils.findDeclaredMethod. It calls setAccessible(true), invokes the method with its own arguments in order, and logs IllegalArgumentException and IllegalAccessException through logger.log(2, ...). If the lookup finds nothing, the method does nothing, or returns false or null. All of this is fine, but the names get in the way. Several overrides use placeholder parameter names: getHistoricalNotifications, getNotificationInfo, registerListener and unregisterListener use arg0 and arg1, and registerListener adds arg2. removeEdgeNotification uses b and i. areNotificationsEnabledForPackage, setNotificationsEnabledForPackage and cancelAllNotifications use id for an int that is not a notification id.

The fix I am going with is a rename only. The two-argument areNotificationsEnabledForPackage and setNotificationsEnabledForPackage get uid. cancelAllNotifications, registerListener, unregisterListener and removeEdgeNotification get userId for their trailing int. The Bundle becomes extras. getHistoricalNotifications takes callingPkg and count. getNotificationInfo takes pkg and id, because there the int probably is a notification id. I am inferring these meanings from what the platform service methods usually take, so I should check the interface declaration before settling on them. The reflected Method locals Notifications and HistoricalNotifications become activeNotificationsMethod and historicalNotificationsMethod. That matches the lower-case, descriptive style already used for notificationInfoMethod. The comment in getHistoricalNotifications names the arguments, so it has to change with them. So does the registerListener comment, which should say "user id" instead of "int".

In both areNotificationsEnabledForPackage overloads I also want to drop the temporary boolean and return the cast result directly. I could keep the temporary for symmetry with the array-returning methods, which assign to a local before returning. But it adds nothing here, and the direct return is clearer. This does not change behaviour. The method returns a primitive boolean, so the Boolean is still unboxed on return. A null from the target still throws NullPointerException outside the caught exceptions, and the existing comment that says so stays accurate.

A bigger cleanup is tempting, such as merging the repeated lookup, setAccessible and invoke pattern into one helper. That would touch every method's control flow and its logging. It would also mix a behavioural refactor into what should be a reviewable naming pass, so I am leaving it out.

The edge cases are all about not changing behaviour. Java parameter names are not part of a method's signature, so overriding, overload resolution and callers all stay the same. The argument order passed to invoke must not move, and every parameter-type list given to findDeclaredMethod must stay exactly as it is. In getActiveNotifications and getActiveNotificationsFromListener, the locals that hold the results keep their names. Only the Method variable changes, so the returns still read correctly. I also need to check that no new name shadows a field of the class. No other file should need to change.

Tests should pin down that nothing moved. A fake target that records its arguments would show that each method forwards them in the same order as before. It matters most for registerListener and removeEdgeNotification, which have several parameters. The tests should also cover the existing fallbacks. A missing target method gives false from both areNotificationsEnabledForPackage overloads and null from the array and NotificationInfo getters. A target returning null for the boolean methods still throws NullPointerException.